The view binding classes, including the one for the port forwarding type selector, look up each required child view through c8.a_2.a. That name says nothing about what the helper does, so anyone reading or maintaining the bind code has to go find it first. The lookups should use the standard AndroidX view binding child lookup, so the code is readable and matches what Android developers expect. Behaviour should not change: every required view, guidelines included, still has to be present, and a missing one should still end binding with the same failure and id.

Right now the bind method in this class stores each required id in `id` and then calls c8.a_2.a(rootView, id) on it. It casts the result to the expected view type (Guideline, MaterialButton, LottieAnimationView, AppCompatTextView, ScrollView, TabLayout, VaultSelectorView) and breaks out of the labelled `missingId` block on null. That holds for bottom_guideline, continue_button, the three rule animations, left_guideline, right_guideline, rule_type_description, scrollable_content, skip_button, type_tab_layout and vault_selector. The comment notes that guidelines are required too, even though they draw nothing.

The trouble is only that the name is unclear. a_2.a gives no hint that it is a child lookup by id, and the same opaque call is repeated across many binding classes. androidx.viewbinding.ViewBindings.findChildViewById fits the contract the surrounding code already relies on: it takes a root view and an id and returns the matching child or null. Switching to it makes each lookup say what it does. I assume a_2.a behaves the same way, and that is worth confirming before I swap it everywhere.

I'll use the fully qualified name in this class, as it already qualifies c8.a_2. That way I don't have to touch the imports, and it matches the sibling bindings that are written the same way (EditBiometricSshKeyBinding, FragmentBusinessVaultsRequestInfoBinding, PlanPromoBinding). EditSshKeyBinding imports c8.a_2, so there I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById directly. Its javadoc mentions a_2.a, so that has to change in the same pass. I could instead keep a_2 and rename its method, but that would leave the unclear class name in place and still not match standard view binding. Pointing at the library call is the cleaner fix.

On edge cases, the null check and `break missingId` stay exactly where they are, so the first missing id is still the one left in `id`. The cast to the concrete type happens outside the lookup, as before. Guidelines still go through the same lookup and are still required, so the comment about them stays true. Although findChildViewById is generic over the view type, the casts are kept, and a wrong type in the layout would still fail at the cast rather than at the null check.

Elsewhere, every binding class that calls c8.a_2 needs the same treatment, and the androidx viewbinding artifact has to be on the module's classpath. I still need to check the build configuration for that. After the sweep I should search for any remaining references to c8.a_2, including comments. Then I can decide whether the class itself can go or still has other callers.

A test should inflate the layout and check that bind returns a binding with every field set to a non-null view. It should also check that when one required id is missing, bind throws the NullPointerException naming that id, which is the existing failure path. A case where a guideline is missing would pin down that guidelines stay required.